TariffFilterInfo has broken value semantics. equals() compares config and tariffFilterState with a call that does not actually compare them. toString() builds its text through an unclear helper. Two instances with the same config, filter state and validity flag should compare equal, and toString() should produce the documented text using only standard code.

Right now equals() short-circuits on identity and then goes through an instanceof check. After that it calls Intrinsics.checkNotNullExpressionValue on config and on tariffFilterState. That call is a null-assertion helper, not an equality check, so it is the wrong call for those two fields. The fix is to use Intrinsics.areEqual for both fields. It handles nulls symmetrically and delegates to the fields' own equals. The hasValidFilter comparison stays as a primitive ==.

toString() starts its StringBuilder through h.b.a.a.a.a(...), an unclear helper. A plain new StringBuilder with the same prefix gives the same "TariffFilterInfo(config=..." output with no odd dependency. hashCode probably already mixes config, tariffFilterState and hasValidFilter, but I should check it stays consistent with equals. Other classes may use the same two patterns, so they are worth a look too. Tests should pin down these cases:
- Two separately built instances with equal fields compare equal.
- A difference in any single field makes them unequal.
- Null config or null tariffFilterState is handled.
- The exact toString format.